Responses from the terminal are sometimes cut short. When a reply arrives in more than one network segment, only the bytes already buffered at the first poll are kept, so later parsing sees an incomplete message. Complete multi-segment replies should be captured. Also, a read or sleep failure while waiting for the acknowledgement should end the exchange and close the socket instead of continuing to poll.

When `availableCount` is positive, the response step allocates `macBytes` of `availableCount + 1` and calls `inputStream.read` once, ignoring its return value. Anything that arrives after that poll is lost, and a short read leaves zero bytes in the buffer. I want to keep reading while more data shows up. I'll gather segments in a `ByteArrayOutputStream`, sleep 100 ms, and re-check `available()` until nothing new arrives. Then `availableCount` becomes the total size, and `macBytes` is a copy of that size plus the same one spare byte as before. I write only the count that `read` actually returned. If `read` returns -1, the write with a negative length throws. Together with the `InterruptedException` from the sleep, this is why I widen the catch to `Exception`. Both cases then fall into the existing -27 path, which closes the socket. A single fixed-size read cannot handle a peer that sends in pieces, so polling with a short quiet gap seems the least invasive fix.

In the acknowledgement loop, an `IOException` sets -30 and an `InterruptedException` sets -31, but the loop carries on. I'll close the socket and return in both cases. The caller in `Welbenia` now parses the decrypted output when it succeeds, so full reassembly matters there. Tests should feed a reply in two segments with a short gap and check that all the bytes and the total `availableCount` are kept. They should also force a read failure during ack polling and check that the socket closes with -30.